The in-app web view screen has three problems. First, after a page load finishes, the loading bar can stay hidden on later loads or retries, so users see no progress. Second, a failed load shows the error screen, but when the bar's fade-out ends the page reappears over the retry message. Third, tapping plain mailto: and tel: links does nothing useful instead of opening the mail or dialer app. The wanted outcome is a screen that always shows progress, keeps failures visibly failed, and hands off phone and email links.

In the progress callback and in errorOperation, the loading bar hbl_activity_web_view is shown again only if its visibility equals View.INVISIBLE. But the fade-out's onAnimationEnd sets it to View.GONE. After the first completed load the bar is GONE, so that check never matches again and later loads or retries run with no bar. The fix is to check for "not VISIBLE". That covers both INVISIBLE and GONE, and it is a no-op when the bar is already showing.

The same onAnimationEnd also makes wv_activity_web_view visible every time. errorOperation hides the web view and runs the bar to 80 and then to 100, so the fade probably still runs afterwards and reveals the failed page over the retry text. I could add a separate failed flag that has to be reset on retry. I prefer to key off state that already exists: if tv_center_badnet is visible, leave the web view hidden. The retry path still needs a look to confirm it hides tv_center_badnet before reloading. Otherwise a successful retry would never show the page.

For external schemes, the shouldOverrideUrlLoading check matches "mailto://" and "tel://". Real links are written "mailto:addr" and "tel:123", so they never match and fall through to the WebView. Matching on "mailto:" and "tel:" also still catches the double-slash forms. The others (weixin://, alipays://, dianping://) do not change. Manual checks should cover four things: a second load after a completed one shows the bar again; a forced network failure keeps the page hidden behind the retry text after the fade; a retry that succeeds shows the page; and a tel:10086-style link opens the dialer.